The emoji picker fragment does not fit the rest of the editor. It extends a base class and overrides methods whose single-letter names (`m`, `V`, `i`, `B`, `z`, `r`, `h`, `a0`, `e_2`) are unclear and do not match the standard AndroidX Fragment and RecyclerView API. It also still points at canvas classes and members under their old package and names, which the editor activity and panel no longer use. The picker should build against standard AndroidX and the current editor element classes. Its behaviour must stay the same: a seven-column grid, a 56sp glyph, and at most six canvas items.

Today `EmojiFragment` extends a class called `m`. It builds its view in an override named `V` and gets its context through `i()`. Its adapter extends `RecyclerView.e_2`, and it creates, binds and counts rows through `B`, `z` and `r`. The holder extends `RecyclerView.a0` and reads its position with `h()`. None of these names says what it does, and none matches the AndroidX lifecycle and adapter methods the framework actually calls. The click handler also uses the old canvas API: `HideControlsRunnable`, `ControlsTouchCallback`, `editor.getLayout(type)`, `activity.photoEditor` and `touchListener.controlsCallback`, all from the `app.story.maker.editor.photo.canvas` package. The editor activity now imports its element classes from `app.editor.element` and keeps its panel in `photoEditorPanel`, so this fragment is out of step with it.

I plan to make the fragment extend `androidx.fragment.app.Fragment` and override `onCreateView`, with `getActivity()` supplying the context for the `GridLayoutManager`. The adapter becomes `RecyclerView.Adapter<EmojiAdapter.EmojiViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. I could keep an untyped adapter and the cast to `EmojiViewHolder` in bind, but the typed adapter lets the compiler check that cast. That matches how `ColorAdapter` and `MediaGridAdapter` are written, so I prefer it.

On the canvas side I only change names, not behaviour. The imports switch to `app.editor.element`. The hide runnable becomes `BorderHideRunnable` and the touch callback becomes `StickerDragCallback`. Layout inflation goes through `inflateView(ElementType.EMOJI)`. The callback is stored in `touchListener.dragCallback`. Both constructors take the same arguments as before: the editor, the close, align and zoom views, the border, and for the callback also the runnable. The same runnable instance still goes to the touch callback. Everything else stays as it is:
- the `itemCount < 6` check with its toast;
- turning brush drawing mode off;
- the 56sp text size;
- the seven-column span;
- hex-to-glyph conversion over `PhotoEditorPanel.emojiCodes`;
- adding the view only after its text, size and listener are set.

Some edge cases are worth keeping in mind. When `host` is null, taps are still ignored. When it is set, it is still cast to `EditPhotoActivity`; the activity implements `EmojiFragment.EmojiHost`, so that cast holds there. The constructor keeps the existing `getActivity()` call, whose result is not used. The existing comment says hex values above 0x10FFFF or with fewer than two characters throw uncaught exceptions, and I am not touching that conversion.

Other code has to agree with these names. `EditPhotoActivity` needs a public `photoEditorPanel` and `itemCount`. `PhotoEditorPanel` needs `inflateView`, `brushDrawingView` and `getTouchListener`. `StickerTouchListener` needs a `dragCallback` field. The activity imports `app.editor.overlay.EmojiFragment`, so this file's package declaration and location probably need a look to match. The layout and id references (`frm_image_emoji`, `recyclerEmoji`, `item_emoji`, `tvPhotoEditorText`, `frmBorder` and the control image ids) should still resolve.

A test should pin down the following:
- the fragment inflates with a grid of span count 7;
- `getItemCount` equals the number of entries in `emojiCodes`;
- binding sets the glyph text for a given position;
- a tap with no host does nothing;
- a tap with fewer than six items adds exactly one emoji element with a 56sp text size and the touch listener attached;
- a tap with six or more items adds nothing.